The goods filter's sale-type tab adapter is typed to the generic sale-type model. It then downcasts every item to the red app's tab model so it can read the label and the selected state. A list holding any other kind of item would fail at runtime with a cast error rather than at compile time. The adapter should declare the item type it actually binds.

Today GoodsSaleAdapter extends BaseQuickAdapter with SaleTypeAndPhase as its item type. In convert it casts each item to RedSaleTypeAndPhase, then uses getShowLabel() for the text and isSelected() to pick color_red_3 or color_gray_22. The generic parameter says the adapter accepts any SaleTypeAndPhase, but it can only handle RedSaleTypeAndPhase. That mismatch hides a ClassCastException, and it lets callers hand in data that won't bind. I'll make RedSaleTypeAndPhase the adapter's type parameter and the parameter of convert. That lets me drop the cast and the SaleTypeAndPhase import. It also matches how the newer adapters here are typed directly to their red models, with no casting. I'm keeping the mAverageItem width-sharing branch as it is.

The knock-on work is at the call sites. Any setNewData or addData call, or any getItem result read as SaleTypeAndPhase, now has to use RedSaleTypeAndPhase. So I need to check each place that builds the tab list and make sure it produces the red type. The compiler will point out any that don't. A small binding test should pin down that a selected tab gets the red color, an unselected one gets gray, and the label comes from getShowLabel.